The fingerprint failure handler in LockScreen switches on bare numeric codes (456, 566, 843), so nobody reading it can tell which failure turns the screen red. It should be written in terms of what each failure means, with unchanged behaviour, so it stays readable and keeps matching the helper.

Right now onAuthFailed switches on raw integers. Cases 456 and 843 call colorCheck(false). Case 566 breaks without doing anything, and any other code falls through unchanged. The comment repeats those same numbers, so it explains nothing. The meaning of each code lives in FingerPrintAuthHelper. If those values ever changed, this switch would quietly stop matching. I'll switch on the helper's named constants: CANNOT_RECOGNIZE_ERROR, NON_RECOVERABLE_ERROR and RECOVERABLE_ERROR. I still need to confirm they map to 456, 566 and 843 respectively and are compile-time constants, or the case labels won't build.

I'm keeping the switch's structure and behaviour exactly as they are. The unrecognised-finger and recoverable cases still flash red. The non-recoverable case and unknown codes still leave the layout alone. I'm rewriting the comment to describe the behaviour by meaning instead of by number. I'm not merging the two colorCheck cases into one label, because separate labels keep the mapping easy to read. A test should pin down that each of the three constants produces the same colorCheck behaviour as before, and that an unknown code leaves the screen unchanged.